SessionConfigSource declares flush and its default in terms of tb.v_2 and xb.d_2, names whose meaning is unclear. Implementers such as MetaDataSessionConfigs and suspending callers need the interface expressed with the standard Kotlin unit and continuation types, so it reads clearly and links cleanly.

Today flush takes an xb.d_2 parameterised on tb.v_2, and DefaultImpls.flush returns v_2.a. From how the method is used, a no-op suspend function that completes at once, I read these as the continuation and the unit value. I will switch the signature to kotlin.coroutines.Continuation<? super Unit> and have the default return Unit.INSTANCE. I am not adding a shim that maps the old names, because that would keep the unclear types in every signature. The default must still return the unit value directly, not a suspension marker, so callers resume immediately.

The interface and its implementers have to change together. MetaDataSessionConfigs overrides flush and forwards to DefaultImpls, so its signature must match, and RemoteSessionFetcher uses the same continuation pattern. Other references to tb.v_2 or xb.d_2 across the project still need a look. A test should confirm that DefaultImpls.flush returns Unit.INSTANCE.